The pending-tab interval picker on the kitchen monitor and the delivery monitor no longer offers "30 seg". Users who saved 5:30 min while that option still existed had it stored by its list position, so opening the picker and pressing Aceptar without touching anything can now silently save a different interval. Accepting the picker unchanged should keep the saved "330/60/60". Both monitor screens need automated coverage so this does not regress.

The pending-tab choice lives in the "usuarioPreferencias" preferences in two places. "TiempoSelectPendientes" holds the selected list position, and "TiempoMonitor" holds the intervals in seconds, such as "330/60/60". When "30 seg" was still the first entry, position 10 meant 5:30 min. With that entry gone, the same position probably points one step later. If the picker trusts the stored index, then pressing Aceptar writes a new first value even though the user changed nothing. I still need to check how ActivityMonitorComandas and ActivityMonitorReparto read these two keys when they build the dialog behind Btn_Tiempo.

Both screens share this picker, so I want one helper in the test support class Sala, next to intent(). It takes the activity class and seeds the stale state: index 10 and "330/60/60". I use commit rather than apply so the values are in place before the activity starts. The helper then builds the screen through Robolectric with the existing intent, clicks Btn_Tiempo, takes the dialog from ShadowDialog.getLatestDialog, clicks ImBtnAceptar, and returns the stored "TiempoMonitor". Each monitor test then only asserts that it still equals "330/60/60". That pins the user-visible outcome, an unchanged accept keeps 5:30 min, without tying the tests to how the app fixes the stale index. It also covers both activities, because either one could still trust the old position.